Login calls in the cloud implementation can hang forever. Sometimes the server replies with a 2xx status and a body, but the code is something other than 1000 or 1015. Other times the request fails, or the body is missing, or the key and secret are rejected. In each of these cases the Single returned to the caller never emits anything, so the caller waits indefinitely and cannot show a failure. Every login reply should end in exactly one outcome: success for the accepted codes and an error for everything else. The shared singleton field should also be declared volatile.

Both login paths in IPSDKCloudImpl wrap a Retrofit call in a Single. A response counts as usable only when it is successful, has non-null data and has a non-zero code. Even then, only codes 1000 and 1015 reach onSuccess. The rejection branch does the least: the first path logs the server message or HTTP status text through Timber, and the second logs "OrganizationKey Or SecretKey Invalid". Neither calls the subscriber. Any other code inside the accepted branch falls through silently too. The subscriber is never terminated, which is why callers hang.

I want every branch to terminate. For an unexpected code inside the accepted branch, I'll emit an error that carries the code. For the rejection branch, I'll keep the existing logging and add an error built from response.code() and response.message(). I could map unknown codes to onSuccess and leave the check to callers, since the comment already says they must check the code. That would quietly widen what counts as a successful login, so an error is the better fit. I'll update the comment to say that any other reply now becomes an error.

I'm also making sIPSDKCloudImpl volatile, matching the other singletons. A test should check three things: codes 1000 and 1015 each emit success, some other non-zero code with data emits an error, and a non-2xx response emits an error containing the status code. The failure callbacks of the calls still need a look to confirm that they already call onError.